Indicator_DefinitionDAO, and probably the permission code beside it, does not compile against DAOBeanFactory. The getters for the data element concept type, the probe and the email template return specific bean types, but they hand back what the factory's loadDAOBean gives, which is probably typed only as a plain DAOBean there. Each getter should return its proper type again, so the indicator configuration code builds, and its behaviour stays the same: null for an empty key, a logged warning on a failed lookup, and exceptions passed on from getProbe.

These getters call DAOBeanFactory.loadDAOBean with a container adaptation, a parsed primary key and a concrete bean class. Each one returns the result directly as DEC_ReferenceData_DataElementConceptType, Indicator_Probe or Indicator_ReferenceData_EmailTemplate. The concept-type and email-template getters return null for an empty key. When a lookup throws DQIdException, they log a warning and return null. getProbe passes the exception on to its caller. The compile failure probably comes from the factory these calls resolve to declaring a DAOBean return type, not the requested class. I still need to confirm which factory that is, because the Adix DAOBeanFactory throws DataExchangeException while these call sites catch DQIdException.

One option is to make that factory generic on the class argument, the way the Adix factory's loadDAOBean and loadDAOBeanOrNull now return T. That would change a shared signature and every caller of it. A narrower fix is an explicit cast at each call site to the class already passed as the third argument. IndicatorPermissionImpl gets the same casts for Permission_Indicator and Permission_IndicatorByDEC, including the call that passes a record instead of a key. If the factory turns out to be generic already, the casts are harmless.

The cast adds no new failure mode I can foresee. A null result casts cleanly, so the empty-key and failed-lookup paths still return null. The bean is built from daoBeanClass, but I still need to check what getDAOBean hands back before I can say the cast always matches. A test should check that the module compiles and that each getter returns an instance of its declared type for an existing key. It should also check that the concept-type and email-template getters return null for an empty key and after a failed load.